Many UI classes share a few generic method names, such as notifyParent, clampScrollX, clampScrollY, setScrollBarVisible and releaseResources. These names hide what the calls actually do. In CollectionScene, a call that fetches a dialog's list panel, a call that gets a slot's pet data and a call that highlights a slot are all named as though they were parent notification, scroll clamping or scrollbar toggling. That makes the scene hard to read and easy to misuse. Each call site in this scene should read as what it really does, with no change in behaviour.

Right now CollectionScene sets up its scroll list by calling clampScrollX(offset) and clampScrollY(offsetInc) on scrollList. In the SnapContainer definition those methods only store spacing and padding. The javadoc describes them as item spacing and the vertical gap between components, so nothing is clamped. The scene also calls notifyParent() on several unrelated types. On the dialogs it returns the ContainerLayout where content goes. On ProgressPanel it returns the pet with getRarity. On MatchCardView and ChartPanel it returns the selected item. setScrollBarVisible(true/false) on ProgressPanel is actually slot selection highlighting, because it pairs with focusedSlot and lastFocusedSlot.

The cause is that one misleading name is reused across unrelated classes. I am renaming at the declarations, so every call site has to follow, and that includes the other scenes that use the same types. SnapContainer gets setItemHeight and setItemGap. Its own notifyParent becomes computeSnapDelta and releaseResources becomes notifyLayoutChanged. In this scene the renamed calls are the dialog's getListPanel, ProgressPanel's getLevelInfo and setSelected, MatchCardView's getMatch and ChartPanel's getModel. I am not adding wrapper methods with good names next to the old ones. That would keep both vocabularies around and leave the same notifyParent on many types, which is the confusion I am removing. A straight rename on each class keeps each meaning in one place.

The risk is a call site I miss, or a rename that lands on the wrong overload. Because the same old name means different things on different classes, I can't rename by text search. Each receiver type has to be resolved on its own. EmailListPage, PkBattleScene and AllianceFightAssignDialog use the same old names with yet other meanings, such as the current tab, the content panel and the page selector. Those get their own names too, like getCurrentTab, getContentPanel and setPage. Comments that mention the old names, such as setLastDirection or releaseResources in javadoc, need updating so they don't point at names that no longer exist. In AllianceFightAssignDialog the private notifyParent becomes requestPlayerAssignment, so any internal callers of it should probably be checked.

Nothing should behave differently. A test can pin down three things. First, that the scroll list's spacing and padding still equal the character height and increment computed in the loop. Second, that selecting a slot deselects the previously focused one. Third, that tapping a card still stores the selected pet or item and sends command 24 with sub-command 7. Compiling the whole project is the main check that every caller moved over.